Several names in the travel step screens mislead anyone reading them. The host activity keeps a list it calls "pending" step ids that actually holds the steps the user has deleted. The pager adapter keeps "page created" flags that actually mean a page is out of date and must be rebuilt. Its position logic returns bare -1 and -2. The same kind of vague naming shows up in a few utility and flight-status helpers. Rename these so each name says what the value holds, with no change in behaviour.

ActListSteps has a public ArrayList<Long> called pendingStepIds, and its own comment says it holds deleted steps. TravelStepsFragment creates the list on the first delete and appends to it. onStop passes it to AlarmRecord.getIdsByTravel, whose result goes to IAlService.deleteAlarms, and to TravelerUtils.deleteSteps, then clears it. Every TimelineFragment gets it through Traveler.toLongArray, so the timeline can leave those steps out. "Pending" sits right next to pendingNewStepId and pendingEditStepId, which really are pending, so the name suggests the wrong thing. I rename it to deletedStepIds everywhere: the field, the onStart check, the onStop deletion block, the three places that build a TimelineFragment in the activity, the one in StepsPagerAdapter.getItem, and the build-up and count logic in TravelStepsFragment.

The pager flags have the same problem, only worse. pageCreated[i] is set after a step is added, edited or deleted. getItemPosition then answers -2 for that page so the ViewPager throws it away and builds a new one. The flag really means "this page is stale", so I rename the array to pageStale and markPageCreated to markPageStale. I also replace the bare -1 and -2 with POSITION_UNCHANGED and POSITION_NONE. Those are probably the adapter base class's own constants for exactly these values, and they make the intent readable. The mapping stays as it is: not stale means unchanged, stale means none. The class-name check that sends TimelineFragment to slot 1 and everything else to slot 0 also stays, and so does the guard that ignores positions outside 0..1.

I could instead fold this into a bigger rework, for example clearing the flags after a refresh or keeping the deleted ids inside the adapter. That would change behaviour in a pass that is meant only to make the code readable, so I keep to names alone. The two-panel path, which calls replaceSlot instead of going through the adapter, gets the same rename and nothing more.

Callers outside this file need the same rename, or the build breaks. TravelStepsFragment touches both the list and markPageCreated, so it changes with this file. The comment "Also mark actListStep PAGE_CREATED" there is left as is. Since I am cleaning up names anyway, I take in the related helpers too. In TravelerUtils, readed becomes bytesRead, getCaption's type1/type2 become typeId/langId to match the lang_id and type_id columns, and c_d in loadCoordinate becomes coordRowId. In TravelDatabase, travelQuery becomes flightStepsQuery and airportsFor becomes travelsFor, and FlyStatusWatcher must use both new names. actExport calls the find-travel-ids helper under a name that says it keeps current or later travels. The helper's own declaration probably changes in a file I still need to check. Any other references to the old names need a project-wide search.

For edge cases, the null checks on the list must keep their exact form. It is still null until the first delete, and onStop still deletes only when skipAlarmSync is false and the list is non-null. The onStart condition still needs the list to be non-null and non-empty. In TravelStepsFragment, delCount is still compared with stepIds.length to offer deleting the whole travel.

Tests should confirm the behaviour has not changed. After a delete, the id is in deletedStepIds, the timeline page is marked stale, and getItemPosition returns POSITION_NONE for a TimelineFragment but POSITION_UNCHANGED for the step list until it too is marked. An edit marks both pages stale. markPageStale with -1 or 2 changes nothing. onStop deletes the alarms and steps for the collected ids and resets the list to null. On the utility side, getCaption should still query lang_id with the second argument and type_id with the first.